In the HVE constructors, the local variables that hold the validated identity of the order being signed are named `uid` and `id`. These names suggest a user ID and the HVE's own order ID, not the partner and order ID of the signed order. That invites confusion with the `orderId` of the HVE upload itself. Rename them so a reader can tell at a glance what each value is. Keep the behaviour unchanged. Give the sibling HVS and HVD classes the same clearer naming.

Both HVE constructors check `signPartnerId` with `createTokenValueMaxLen` (at most 35 characters) and `signOrderId` with `createTokenValueExactLen` (exactly 4). They store the results in `uid` and `id` and pass them to `HVXOrderParams`. A comment already has to warn that `orderId` refers to the HVE upload itself, not to the signed order. That shows the generic `id` is misleading. `uid` is just as vague, since the value is a partner ID, not a user ID. I'll rename them to `signPartner` and `signOrder`, matching the `signPartnerId`/`signOrderId` parameters and the labels used in the validation calls. I could drop the locals and inline the validator calls into the `HVXOrderParams` constructor. But keeping named locals keeps validation order explicit, so errors still come in the same sequence, and it keeps the long argument list readable.

This is purely a rename. The validation labels, length limits, the `type`/`signService`/`signFileFormat` handling and the argument order to `HVXOrderParams` stay exactly as they are. HVS gets the same rename, and in HVD `uid` becomes `originatorPartner`. HVD's `oid` I'll leave alone, since it really is the order ID. Existing tests should pass unchanged. If any are missing, a useful one asserts that a 36-character partner ID and a non-4-character order ID still fail construction, and that valid values reach the order params in the right positions.